The crypto storage helper uses local and parameter names that say the wrong thing. The decoded bytes of the AES secret key are called "encodedPrivate". The private key passed to `savePrivateKey` is called "secure". In `readFile` the input stream is named "fos", which reads like an output stream, and the line it reads is just "x". These names mislead anyone reviewing key handling or file reading. I want them renamed to say what they hold, with no change at all in behaviour, stored format or public method signatures.

The secret-key getter Base64-decodes the stored string and wraps the bytes in a `SecretKeySpec` for "AES". The byte array is called `encodedPrivate`, which suggests a private key and invites confusion with the private-key path nearby. `savePrivateKey` takes a `PrivateKey` named `secure`, encodes it with Base64, and stores it under name plus "private". `readFile` opens the file with `openFileInput`. If that throws `FileNotFoundException`, it calls `initFile` and opens the file again. It then wraps the stream in a `DataInputStream`, reads a single line, appends it if it is non-null, and closes both streams. The stream variable is `fos` and the line is `x`. None of these names match what they hold, and that is the whole problem.

I'm limiting this to renames: `encodedSecret` for the decoded bytes, `privateKey` for the parameter, `file` for the stream and `line` for the read result. `readFile` could be reworked in other ways, for example by replacing the deprecated `DataInputStream.readLine` with a reader, or by tidying how the missing-file retry is handled. Either would change behaviour around character decoding or failure cases. That belongs in a separate change, so that this one stays trivially reviewable. Changing a parameter name on a public static method does not affect Java callers, because arguments are positional.

The main risk is a missed use. In `readFile` the stream name appears in the first open, the retry inside the catch, the `DataInputStream` constructor and the `close` call in the final try block, and all of them must change together. In the secret getter, both the length argument and the array argument of `SecretKeySpec` must change. The native `ARTsetPublicKeyN` declaration in the interface class also has its parameter renamed from `pPublicKey` to `publicKey`. JNI binds by method name and signature, so that rename should not affect the native side.

Because nothing functional changes, a test only needs to pin down existing behaviour. Saving a private key and loading it back should give the same encoded bytes. A stored secret should come back as an AES key with the same bytes. Reading a file that does not exist yet should create it and return an empty string. Reading an existing file should return its first line.